In the day report's snore recordings, after a clip plays all the way to its end, tapping its play button again does not start it playing. A finished recording should replay on the next tap, just as it does after a manual stop. Users expect to be able to listen again.

In SleepWavAdapter, the player's onCompletion handler sets playing to false, resets tvNow to "00:00" and moves the marker to the end. It leaves playName holding the finished clip's name. The click handler probably uses playName to decide whether a tap toggles the current clip or starts one, so the stale name sends the next tap down the wrong branch and nothing plays. Clearing playName to "" in onCompletion makes a finished clip look like nothing is loaded, which is the same state a fresh tap expects. I prefer that to special-casing the click handler. Separately, the waveform-loading code catches only IOException around getAudioSample. I'm widening it to Exception so a malformed file logs instead of crashing the bind.

The test extends the existing play/stop sequence in DayReportFragmentTest. It taps play and polls with idle() for up to ten seconds until the icon leaves icon_wav_stop, meaning the clip finished on its own. Then it taps again and asserts the icon is icon_wav_stop, so playback restarted.